The navigation direction classes don't compile against the NavDirections interface the project builds with, because they override actionId and arguments as Kotlin properties. They need to implement the interface as it is declared, so every screen-to-screen action builds again and behaves the same.

Each private direction data class, such as ActionMainNewFragmentToPlaceDetailsFragment, overrides actionId as a val and arguments as a val with a custom getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as Java methods. Kotlin can't override those with properties, so every such override reports that it overrides nothing. The fix is to override them as functions with the same bodies. The action ids, the fresh Bundle built on each call, and the keys ("placeID", "show_map", "report_place_id", the Parcelable/Serializable handling of "user") must all stay exactly as they are.

This is not local to this file. MapFragmentDirections, PlaceDetailsFragmentDirections, SelectYourLocationFragmentDirections, FavoritePlacesFragmentDirections, ProfileFragmentDirections and CheckVerificationCodeFragmentDirections need the same treatment. The @SuppressWarnings on Profile's getters goes with the getter syntax. A test should check that each direction returns the intended id and a bundle carrying the expected keys and values.